In SupplierProductAdapter, the RecyclerView adapter overrides use a bare `i` for both the bound position in onBindViewHolder and the view type in onCreateViewHolder. That makes the code harder to read and the two easy to confuse. The parameters should have names that say what they hold, matching the other adapters that get the same cleanup.

Right now onBindViewHolder takes `i`, uses it to index `products`, and passes `i == 0` to `setProduct` to flag the first row. onCreateViewHolder also takes `i`, but there it is the view type and is never read, because every row inflates `item_supplier_product_v2`. The shared name hides that these are two unrelated values. I'll rename them to `position` and `viewType`, the names RecyclerView.Adapter itself uses. Kotlin warns when an override's parameter names differ from the supertype's, so matching them also clears that warning. The same pass over the other adapters turns focus-listener `b` and `z` into `hasFocus`, and CompactVoucherV2Adapter's `handleItemClick` gets `position`.

This is a rename only. The indexing, the first-row check and the inflated layout all stay as they are. The parameters are positional overrides and nobody passes them by name, so no caller has to change. No new test is needed; the existing build and any current adapter tests should pass unchanged.